The shop detail report always asks a fixed server address for one hard-coded distributor, item and date range (05/01/2017 to 05/20/2017). It should follow the configured server, the shop row the user tapped, and the dates they chose, so it shows real data.

Right now ShopDetailReport builds its getShopDetailReport request from a literal string. It has a fixed host, distributorId=3100, itemId=243 and May 2017 dates. Whatever row the user taps in ShopReport, the detail screen shows the same canned query. It also ignores whichever server the app is set up for. The sibling reports are moving to WebConfig.SERVER, so this screen should use the same base. The distributor and item ids should come from ShopReport.mShopDetails at the tapped position. The dates should come from FilterActivity.mFromDate and mToDate.

That only works if ShopReport changes too. It has to put the list position into the intent as "position" and copy the edit-text dates into mFromDate/mToDate before it searches. The getIntExtra fallback is 0, so a missing extra quietly shows the first row. Using the static list also assumes it is still filled when the detail screen loads. The dates go into the URL unencoded, and they may contain slashes, which probably needs a look. A test should tap a row and check that the request carries that row's distributor and item and the chosen dates.